The changes view shows a file's diff but is hard to work with. Nothing above the texts says which file is shown. The context menu can only stage the selected lines: it cannot revert them, and it cannot stage or revert the single hunk that was clicked. F7 and Shift+F7 do not move to the next or previous changed file. Once a stage or revert leaves the file with no changes, nothing moves on. A view that was hidden shows stale content when it comes back. The compare view needs all of this, and reverts must be confirmable before they run.

Today DiffForm builds a toolbar and two styled texts that scroll together, and nothing names the shown file. In decorateSelection, when the clicked line lies in a chunk of the mapping, it adds one fixed "Stage Selected Lines" entry that calls stageSelection. That method calls state.selectFromView() and triggers a save. The save always stages. PendingSave hands a hard-coded false to model.save for the revert argument, so there is no path from the view that reverts anything. hideView only clears the selection and hides the composite. Callers also always have to pass a DiffColors to showChange.

For the title I'll add a label at the top of the composite, filled from an overridable getTitle. By default it uses the selection's location. The compare view overrides it to show the rename and the compare type. I refresh the title both when a change is shown and when a side is rendered.

For the menu, I won't hard-code more strings in the form. I'll take a StageActionLabels object whose reversed flag switches its hunk titles between the staging and reverting wording. If no labels are set, I keep the old single "Stage Selected Lines" entry, so existing users behave as before. An empty stage title means staging makes no sense for that comparison, probably when comparing against something other than the index, and then I offer only the revert entries.

A hunk whose lines all have no right-side counterpart (toRight below 0 for every line of the chunk) is a deletion and gets the deletion wording. To apply a single hunk, I mark one line of it: the left line if the view line maps to the left, otherwise the right line. I then let state.select(markers, revert) pick up the whole hunk, since selection already works hunk-wise. selectFromView gains the same revert flag. PendingSave has to carry that flag through to model.save, and the state probably needs to hand it to PendingSave; I still need to check that plumbing. I thought about putting a confirmation dialog directly into the form. Instead, reverts go through a pluggable Consumer<Runnable> selection handler whose default just runs the revert. The host can wrap it in a confirmation, and tests can trigger reverts through the menu without a dialog.

Moving on after a stage or revert: each of those actions sets followUpPending. When the side is shown again and both getChanges(true) and getChanges(false) are empty, the follow-up runs once and the pending flag is cleared. A save that still leaves changes keeps the flag set, so a later action that empties the file still triggers it. F7 and Shift+F7 on either text call findNextChange with +1 or −1. The form itself shows a single file, so it returns null there and subclasses with a file list override it. The showChange overload without a file type looks the type up from the file name and falls back to a plain-text DiffColors. I'll also add clear(), which resets the state, empties both texts without marking the view dirty, and blanks the title. hideView sets refreshPending, and reload clears it, so a subclass can re-read its file when it is shown again.

The test should open the compare view on a modified file in the working tree, pick the menu entries by their exact titles through decorateSelection, and check the results. Staging a hunk should land it in the index. Reverting a hunk should put the left side's lines back into the file. It should also check that the stage entries disappear when the stage title is empty.